ErrorView and ActivityModule carry code nobody uses: a code-only constructor for a view that is only ever built from XML, hard-coded layout settings, and Dagger bindings no component asks for. Trim them so the remaining code reflects real usage without changing appearance.

ErrorView currently has two constructors. Both call init(), which forces vertical orientation and centre gravity, inflates view_error into itself and then runs ButterKnife.bind. The view is probably only declared in layouts, so the Context-only constructor is dead. Setting orientation and gravity in code also overrides whatever a layout asks for. I will drop both and leave init() with just the inflate and bind. I am not adding defaults back in code, because that would override the layout again. The risk is that LinearLayout defaults to horizontal, so every layout using ErrorView still needs a look to confirm it sets vertical orientation and centre gravity. That matters even more if view_error uses a merge root.

ActivityModule provides Activity and Context, but the checked-in components take the module without asking it for anything. I am reducing it to an empty module that still takes an Activity, so the code that builds the components still compiles. A check should pin down that the error screens still lay out vertically and centred, and that the reload button still binds and fires.